When full mode is off, tapping a web novel still opens the new profile screen instead of the classic detail screen that this mode is meant to use. The reader's book-information action has a second problem: it opens the profile and ignores the callback it receives. So when a user picks a different source there and taps read, the reader is never handed that book. Web novels should get the classic detail while full mode is off. The reader's book information should always show the classic detail, and reading from it should pass the chosen book back to the reader.

Today `openDetail` always builds an intent for `BookDetailedActivity` and puts the `toBook2` conversion into `IntentCarrier`, whatever the app mode. `show` just calls `openDetail(AppContext.get(), book)` and never uses `fnc` or the fragment manager, and `open` forwards to `show`. So the reader's "read this one" path cannot reach the caller. Outside full mode, web novels also land on a screen that mode probably isn't meant to expose.

In `openDetail` I'll check `XStatus.isFlvUnset()` first, and for a `NetNovel` return `BookDetail.open(ctx, book)`. Other kinds of book keep going to the profile, because the classic detail only takes a `NetNovel`. For `show`, I'll convert the reader's `Book` with `FuncKt.fromBook(NetNovel(), book)` and open the classic detail in both modes. `BookDetail.open` is getting an optional read callback; its default still posts bus event 1001, so other callers behave as before. I'll pass a callback that calls `fnc`. If the novel handed back is the same instance I passed in (`===`), the user didn't switch source, so I return the original `book` and keep the reader's state. Otherwise I build `Book().fromNetNovel(n)`. Equality by value would be wrong here, because a switched source could compare equal on some fields.

`fm` stays unused, since the detail opens as its own window. For tests, event 100112 with full mode off should now start `WinActivity`, the classic detail host. A reader-side test could also check that a read from the detail calls `fnc` with the original book when nothing changed.